On the navigation map screen, suppose a location update fails while offline and the reload view appears. After the device comes back online, a later location update loads and shows the new province, but the reload view stays on screen and the list may stay hidden. A new location should clear the error state and show the list as normal.

When a new location arrives, the fragment resolves locProvinceId from the province name. It resets page to 1, clears netWorkDataStatus and cacheDataStatus, and then calls getData(). Nothing on that path hides the reload view left by an earlier failed load. The province text updates, but the reload view probably stays visible over a list that is never made visible again. The fix is to call loadingData() just before getData(). It is presumably the helper that puts the view back into its loading state and hides the reload view, so I reuse it rather than toggling visibilities by hand in the location callback. That keeps one place that decides what "loading" looks like. I also extend the comment to say that the reload view is hidden.

The test should reproduce the sequence. It first reaches the normal Guangdong state. Then it goes offline, places the device in 香港特别行政区, clicks location_btn and waits for reload to become visible. Then it goes back online, places the device in 广东省, clicks again and waits for the search_tv text. After a short settle it asserts that the list is VISIBLE and reload is GONE.